HuaKeMoneyDetailActivity, like the other tabbed activities, is built on the project's own splash-activity base, pager helper and page-change listener types instead of the standard support-library ones. That makes the tab-and-pager screens hard to read and maintain. The activity should run on the common app base activity and use the standard support fragment manager and ViewPager page-change callbacks, while the paging behaviour stays the same.

Right now HuaKeMoneyDetailActivity extends HuakeSplashActivity and implements PageChangeListener. It keeps a PagerHelper field taken from getPagerHelper() in a field initialiser. That value is probably just the support fragment manager under another name. The sibling activities (MerchantOrderActivity, MyGoldsActivity, MerchantManageActivity, MyTreasureDetailsActivity) are moving to AppBaseActivity, FragmentManager and ViewPager.OnPageChangeListener, so this class should follow the same pattern. Keeping a local wrapper would leave one screen with its own idioms.

I change the base class to AppBaseActivity and implement ViewPager.OnPageChangeListener. I type the field as FragmentManager, set from getSupportFragmentManager(), and bring in the FragmentManager import. The field initialiser still runs before onCreate, so I keep the comment and update the method name in it. I need to confirm that AppBaseActivity is a FragmentActivity, so that this early call returns a manager before the layout exists. The page callbacks in this class must be renamed to onPageSelected, onPageScrolled and onPageScrollStateChanged, or the class won't compile. FragmentListPagerAdapter also has to accept a FragmentManager. A test should check that swiping pages checks the matching radio button and that checking a tab moves the pager.